Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear what this accessor is or why it was adopted. The usage is spread across `BaseFragment` and its subclasses: back navigation, dialogs, loader start and stop, runOnUiThread, and router hand-offs. Readers have to work out whether it behaves differently from the framework method, and a stray reference can break the build or drift from the rest. All fragment code should use the normal framework accessor consistently. The current null and isAdded guards and navigation behaviour should stay as they are.

`BaseFragment` currently calls `getLifecycleActivity()` wherever it needs the host. That covers `onNavigationBackPressed`, the two `showDialogSafe` overloads that cast to `BaseActivity`, the helpers that bail out when the activity is null, and the loader start and stop paths. When those loader paths run off the UI thread, they post through `activity.runOnUiThread`. Subclasses do the same thing. `GalleryFragment` checks the host type in `onAttach` and calls `onBackPressed` from its back button and swipe handler. `MyAdvertsListFragment`, `FavoriteAdvertsFragment`, `CategoriesFragment` and `AdvertPostParamsFragment` use it for loaders, layout managers, keyboard hiding, browser intents, `finish()` and `replaceContent`.

I'm switching every call to `getActivity()`, which every `Fragment` already provides. The callers already treat the result as a `FragmentActivity` that may be null when the fragment is detached. The existing guards are written for exactly that contract: the `activity == null` returns, the `isAdded()` checks, and the `instanceof BaseActivity` tests. So the replacement can be mechanical and keep each guard where it is.

I'm not adding a new wrapper or keeping a forwarding method. That would just reintroduce an indirection the project doesn't need. The reference in the `GalleryFragment` attach-time comment also has to change so it names the accessor actually used.

A few edge cases matter. In `onAttach`, the host is available once `super.onAttach(context)` has run, so the type check there still fails early as intended. The background-thread paths call `getActivity()` before posting, and they return if it is null. A detach racing the thread is handled only by the existing checks, and this change doesn't alter those. Several call sites dereference the result without a null check, for example `finish()` and the casts before `replaceContent`. Those keep whatever behaviour they have now.

Further fragments beyond the ones listed probably use the old accessor too, so I need a project-wide search to catch every caller. I should also check whether `getLifecycleActivity` is declared somewhere that can then be dropped.

Tests should pin down the following. Back navigation calls `onBackPressed` on the host only while added. `showDialogSafe` returns null when the host isn't a `BaseActivity`. The loader helpers return without posting when no activity is attached. `GalleryFragment` still throws when attached to a non-`BaseActivity` host.